When the MRAID property listener receives a list of VAST parse errors, it hands them to the interactor through an unclearly named open-measurement class, b_2. Callers should refer to that class by a readable, descriptive name so the parse-error path can be understood and maintained.

Right now, case 9 in MraidPropertyListener casts the value to a List of parse errors. It then calls Objects.onNotNull on interactor.c with a new com.smaato.sdk.core.openmeasurement.b_2 built from that list and the constant 2. The behaviour is fine. The problem is that the fully qualified name b_2 says nothing about what the object does. My plan is to give that class a descriptive name, VastParseErrorCollector, in the same openmeasurement package, and import it here. I'll keep the same constructor arguments, so nothing changes at runtime.

I'm renaming rather than just adding a comment at the call site, because every other user of b_2 probably has the same readability problem. The class itself needs the rename, and any other references to b_2 still need a look so the build keeps compiling. The meaning of the argument 2 stays as it is, and so does the null check on interactor.c. A test should check that case 9 still forwards the parse-error list when interactor.c is present and does nothing when it is null.